In the article edit screen's adapter, `onCreateViewHolder` stores the freshly inflated item layout in a local named `inflate`, which reads like a verb and mirrors the method it is assigned from. That makes the method harder to read. Rename the local so it plainly says it holds the item view. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes a `LayoutInflater` from `mContext` and switches on `viewType`. For `TYPE_CONTENT` it inflates `item_wenzhang_edit_content`, and for `TYPE_GOODS` it inflates `item_wenzhang_edit_goods`. It wraps the result in a `WenZhangEditHolder` tagged with the type, calls `AutoUtils.auto` on the view, and returns the holder. The local holding the view is called `inflate`, the same word as the `from.inflate(...)` call it is assigned from. A reader can easily take it for a method or a flag, so I'm renaming it to `view`.

This is a rename only. The local is confined to this method, so only its own uses change: the two assignments, the two constructor arguments and the `AutoUtils.auto` call. The existing comment already records that an unknown `viewType` leaves the holder null. In that case the view also stays null when it reaches `AutoUtils.auto`. I'm leaving that behaviour untouched. No other file needs changing, and no test would observe a difference beyond the code still compiling and both item types still inflating as before.